On a person's page in the individual center, someone who has posted no pictures gets an empty picture slot, and the "暂无动态" notice stays hidden. The page should show that notice and no picture slot, so an empty album is clearly shown as empty.

IndividualInfo splits the server's "url" field on commas and stores the result as the urls. As its own comment says, an empty string gives one empty entry, so a person with no pictures ends up with a one-element array holding "". The person screen probably reads that as one picture. It hides individual_empty_album and fills dynamic_image1 from an empty address. I could filter blank entries in the activity instead. The cause is in the parsing, though, and fixing it there also helps any other reader of getUrls. So I make an empty string give null, the same as a missing field.

Readers of getUrls already have to cope with null, because a missing "url" gave null before. Still, I want to check each caller to make sure null and an empty list lead to the same result. "a,b," still gives two entries, and a real list is unchanged. I also update the comment. The DynamicsTest check currently expects the empty notice to be gone. It should instead expect individual_empty_album to be visible and dynamic_image1 to be gone, so a blank slot cannot come back unnoticed.